The data-binding implementation for the register step-one error layout can only be built from views that are already resolved. Nothing builds it directly from an inflated root view, so the generated bind and inflate paths cannot produce it. It needs a constructor that takes a component and a root view, like the other binding implementations, so screens showing this layout can bind it.

Today LayoutRegisterStepOneErrorBindingImpl has only the constructor that receives googlePayButton, tryAgainButton, scrollView and loadingIndicator and forwards them to super. Whoever creates the binding from a root View would have to locate those views first. The usual pattern, which I'm also applying to several sibling bindings, is a public (DataBindingComponent, View) constructor. It calls mapBindings with the layout's binding count of 10 and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts the array slots into the existing view constructor: slot 8 becomes the Google Pay button, 9 the try-again button, 0 the ScrollView and 1 the loading LinearLayout. It then clears the root's tag, calls setRootTag(root) and invalidateAll().

I chain through this(...) rather than duplicating the super call so that all setup stays in one path. The slot indices must match how sViewsWithIds maps ids, which I still need to confirm. A test should inflate the layout, bind it, and check that each field refers to the right view, that the root tag is reset, and that an initial rebind is scheduled.